Logging in through the non-password paths in LoginControl can crash the app. The code sets the avatar on the user inside Config.userInfoBean, but on a fresh login no profile has been loaded yet, so that object is still null. Login should finish normally: the token is stored, the phone is cached and the token is posted on YKBus. Once a profile exists, its avatar should still be kept in sync.

In both success callbacks, LoginControl stores the token, nickname and avatar in Config. It then calls Config.userInfoBean.getUser().setAvatar(...) before caching the token and phone and posting on YKBus. The profile request, getMeData, is started earlier in the flow but answers later. So on a first login Config.userInfoBean is still null when the callback runs, and the dereference throws before the token is cached or posted. I can't fill the bean here with a placeholder, because other code probably treats a non-null Config.userInfoBean as a loaded profile. The new UserInfoActivity falls back to it when no "data" extra is given, and FillRealInformActivity reads it with its own null checks.

So the narrow fix is to guard the setAvatar call with a null check on Config.userInfoBean in both callbacks. When the profile arrives it already carries the server's avatar, so nothing is lost by skipping the update. I leave getUser() unguarded as before. A test should pin down that with a null Config.userInfoBean, both success callbacks still cache the token and phone and post on YKBus. It should also check that with a loaded bean, the user's avatar is updated.